In BmobUtil.needReview, the value returned by GlobalUtil.getAppVersionName is stored in a local named as if it were a package name. That misleads anyone reading the review query, which also filters on the real package name. Rename the local to describe what it holds, with no change in behaviour.

needReview runs only when GlobalUtil.needCheckReview says so. It builds a network-only BmobQuery for Review with a limit of 1 and sets three filters. "version" is matched against "v" plus a local called packageName, even though that local holds GlobalUtil.getAppVersionName. "app" is matched against mContext.getPackageName(), and "platform" against the channel. With both a fake and a real package name in six lines, the query is easy to misread, and someone could swap the two.

I'm renaming the local to versionName and updating its single use in the "version" filter. I'm leaving the query fields, the "v" prefix and the cache policy untouched. This is a rename, so a test only needs to confirm that the query still asks for "v" plus the app's version name and the real package name. This fits the wider pass of unclear local names being fixed in the other classes.